The Dagger factory classes for PortfolioDatabaseModule, including the DeviceDao provider, null-check provided values with a `Preconditions4` helper from the `com.solrerio` package. Their null checks should use Dagger's own `dagger.internal.Preconditions`, so the factories rely on Dagger rather than an unrelated third-party class.

Right now `proxyProvideDeviceDao` calls `Preconditions4.checkNotNull` on the result of `provideDeviceDao(deviceDatabase)`, passing the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to `DeviceDao`. Elsewhere the factory already depends on `dagger.internal.Factory`, so `dagger.internal.Preconditions` is the natural home for this check. I am leaving the `Preconditions4` class itself in place and only repointing the import and the call site. The call keeps the same argument shape and message, so its behavior should probably match. I still need to confirm that `Preconditions4.checkNotNull` really throws on null the way Dagger's version does.

The same substitution applies to the sibling factories: SkuDao, DeviceDatabase, SleepDao, SleepDatabase, CategoryDatabase, CategoryDao, FitnessDatabase, SampleRawDao, DNDSettingsDatabase, and any others that still import `com.solrerio.Preconditions4`. I want a search across the project to catch all of them. A test should check that each proxy method returns the module's value unchanged, and that it throws when the module returns null.